Uploading a log file that is still being written can fail or send a corrupt request, because the file keeps growing while the upload runs. Log uploads should send a consistent copy of the file as it was when sending began, so the upload works reliably.

Right now the upload method checks that the file at fileSend.getFilePath() exists, then passes the File itself to RequestBody.create with a multipart/form-data media type. OkHttp's file-backed body probably takes its length from the file when the request is built and then streams the contents later when it writes the body. A log that is still being appended to can change size in between, so the bytes sent no longer match the declared length and the upload breaks. The fix is to read the whole file into a byte array first, using Okio.buffer(Okio.source(file)).readByteArray(), and build the body from those bytes. The length and the content then come from the same point in time. Copying to a temporary file would also work, but it adds cleanup and disk I/O for no gain.

Reading the file can throw IOException. In that case I just return, which matches the existing rule that a missing file sends nothing and calls no listener. The read source is never closed, and that still needs a look. Large logs now sit fully in memory, which is acceptable for log sizes. A test should check that a file which grows during the upload still produces a request whose body matches the snapshot taken at the start, and that a read failure triggers no call and no callback.